Search in the shop mall is not covered end to end. From the mall screen, tapping the search icon should open the search page with a default keyword already filled in (毛毛虫) and the hot words 绘本, 积木 and 拼图 on show. A blank keyword should be refused with the toast "请输入搜索关键字". A real keyword should list the matching goods only. A keyword with no matches should show "没有找到相关商品". Without this, parents cannot reliably find goods by name.

The mall tests already log in as parent/parent123, open the mall and check topic listings, for example that 木质积木100粒 and 动物大块拼图 show and 儿歌三百首 does not. Nothing yet drives the search flow. That flow starts at the mall's rightImage button and should land on ReviseSSearchNewActivity, with a findET field and a findBtn button. I still need to check that the search activity calls the stub server Store with the keyword, that it fills findET with a default word, and that it shows hot words. The server side probably also needs a search endpoint in the stub that filters goods by name.

I'd rather add the missing behaviour in the activity and stub than fake it in the test. That way the test exercises the real button wiring and network path, the same way the topic test does. Edge cases: a whitespace-only keyword must be trimmed and rejected locally with the toast, with no request sent. A search that returns nothing must replace the earlier results, not add to them. Otherwise the old 磁力拼插积木 row would still be visible next to the empty message.

The test should pin these points down. The default text equals 毛毛虫, and the three hot words are visible. The blank-input toast text is exact. Searching 积木 shows both 木质积木100粒 and 磁力拼插积木 but not 儿歌三百首. Searching 火箭 afterwards shows 没有找到相关商品 and clears the earlier results. The short app.run waits let the async loads settle before reading visibleTexts.